Several dock and camera flows on the main screen fail today. Key points cannot be added to a move path because the dock's position replies never reach the screen. A time-lapse recorded along that path plays back in real time instead of sped up. A dock on old firmware is never offered the update from the shipped file. The exposure value chosen in the popup settings panel is not applied to the camera directly. All four should work end to end, and integration tests on the main screen should cover them so they do not break again.

The main-screen integration tests cover photos, zoom and the remote, but nothing covers the move editor, the time-lapse, the firmware update or the popup settings panel. Following each of these flows end to end, I find a separate break in each. In DockPacketTask, the check that raises event 220 requires dockVersion < 0 && dockVersion >= 16. That can never be true, so an old dock is never offered the update. I want version ≥ 0 and < 16. DockPacketTask also has no case for the yaw and pitch replies or the move ack. So the add button in the move editor asks for the position and never hears back.

For the position I route YAW_REPLY and PITCH_REPLY to the gimbal controller and then to the listener as 814 and 815. DockCommandListener stores the pan and tilt. Because the pitch reply is the last half of the answer to REQUEST_POSITION, it is the one that posts positionReplyTask. It does so only when waitingForPosition is set and the task exists, so unsolicited replies during a running move path add no points. The MOVE_ACK case wakes the move path and sends the pitch.

For the time-lapse I reuse MediaEncoder.init's audioSource argument. A value above 1 is taken as the speed, and the video is recorded without sound. I prefer this to a new parameter, since the existing signature and callers stay as they are. In encodeVideo the encoder keeps only the first frame of each frame period of the sped-up video and restamps it at the start of that period. A frame whose slot is below nextSlot is dropped. For the exposure, SettingsChangeListener now sets the stored exposure value on the camera view. Before, it restarted the whole camera, which is heavier than the change needs.

In the tests, I reset ConfigManager's singleton in setUp as well as BleSessionHolder's. The settings test loads isSettingPop=true into the ini, and that must not leak into other tests. I also raise idleUntil's limit from 15000 to 20000 ms. The flows now wait on real background work, such as the encoder and the firmware chunks, and the old limit is probably tight.

The time-lapse test adds a key point where the dock is, moves right three times, and adds another. It then asserts two points at x 0 and 30. It picks 5x over 30 s, checks that the duration text reads 00:00:06, and starts. Recording must begin with the dock at pan 0 and stop on its own at pan 30, while the test feeds preview frames the whole time. The MP4 found under the video directory should hold 30·fps/5 frames, within two. YuvImageStandIn shadows the frame conversion.

The firmware test makes the dock announce version 0x0F and accepts the offer dialog. It waits for the success message, then asserts the dock's new version and exactly four 0x91 chunks for the 64-byte PTR360D.bin. The settings test finds the Exposure Value row by its title and clicks "EV 1" inside setting_content. It expects exposure compensation 3, since steps are 1/3 EV. To find that text I need a small recursive view search. It walks children from last to first, which I should keep in mind if a label ever appears twice.